The ad screen composable, along with the list and home screen composables around it, is typed against opaque names such as a1_2, i0_2, m_2, rz.l_2 and rz.a_2. A reader cannot tell from a signature that one parameter is a Compose Composer, another a state holder, and another a click callback. Maintainers want these signatures and locals expressed in the standard Compose and Kotlin runtime types. The files should then read like ordinary Compose code, and callers can see what they pass. Behavior must stay exactly the same.

AdContent takes its callbacks as rz.a_2 and l_2 and its composer as m_2. It immediately casts the composer to i0_2, calls c0, and gates its body on Q with the 0x2493/9362 changed-mask check. Inside, it gets state from s_2.k as an a1_2. These opaque names match standard roles, going by how they are used and by the matching parts of StateContent, ListContentComposable and HomeScreenComposablesKt. m_2 is Composer, i0_2 is ComposerImpl, a1_2 is MutableState, n2_2 is State, and l_2, a_2 and q_2 are Function1, Function0 and Function3. dz.s_2.a is Unit.INSTANCE.

I am replacing these with the named types through imports, signatures, fields, locals and casts only. I am deliberately not touching the composer method calls (c0, Q, h, f, T, l0) or the bitmask logic, because renaming those would change much more and could shift the comparisons. The changed-flag arithmetic stays exactly as it is. s_2.k, r1_2 and the t1/z1 helpers keep their current names.

The rename has to land across every file at once. StateContent's two constructors, one taking MutableState and one taking State, must keep their parameter order so overload selection does not move. The showAdBanner modifier becomes androidx.compose.ui.Modifier, and w2.p0_2 imports become MeasurePolicy. Any caller still passing the old types would fail to compile, so the remaining files need a look. A test should pin down that AdContent still skips when the changed bits equal 9362 and recomposes otherwise, and that both StateContent branches still render the same output.